The generated Realm proxy for the ongoing-workout model does not build. Where it copies its linked WorkoutData during copy and copy-or-update, it casts the schema's column info to a type that does not match what WorkoutData's proxy copyOrUpdate expects. Sibling proxies (workout history, unfinished workout, body image) have the same kind of fault. The wanted outcome is that these proxies compile and that saving a workout copies or updates its linked WorkoutData correctly.

When the ongoing-workout proxy copies an object into the realm and its linked WorkoutData is not already cached, it calls copyOrUpdate on the WorkoutData proxy. First it casts the result of realm.getSchema().getColumnInfo(WorkoutData.class) to io.realm.WorkoutDataColumnInfo. That happens in two places. One passes the caller's update flag on to the child. The other, in the builder-based path, always passes true, as its comment says. The copyOrUpdate signature takes the column-info class nested inside the WorkoutData proxy. So the cast names the wrong type, probably one that does not exist at package level. I could add a top-level class under that name, but other generated references, such as the mediator's RBreath branch, already use the nested type. The mediator's RBreath branch, for example, casts to the nested RBreathColumnInfo. So I'll point the casts at com_vellafen_gymworkouttrainer_models_mworkout_WorkoutDataRealmProxy.WorkoutDataColumnInfo and leave the surrounding logic alone.

The cached-object branches stay as they are. Each call keeps its own update argument. I'm only fixing the cast, not changing how the child is updated. The same change is needed in the history and unfinished-workout proxies and in the body-image proxy's BodyPosition link. Those files also use the odd short names h and a, which become addObject and addColumnDetails, and copyColumnInfoFrom becomes copy. The mediator's RAlternativeExercise branch needs a look too. A test should check that the module compiles. It should also check that copying a new ongoing workout with a fresh WorkoutData stores the link, and that copy-or-update with an existing WorkoutData key updates that object rather than duplicating it.